The track info callbacks still call helpers and a tracker class that the rest of the radio code is leaving behind. The metadata-success path should reset the track info state directly and report its event through the current analytics class. The error path needs the same treatment. Shown behaviour must stay the same.

When metadata arrives, onMetadata removes dialog 3, then calls dismissTrackInfoProgress, updateTrackInfo and resetTrackInfoRequest. It then shows dialog 2 and logs through Tracker. The error Runnable in the sibling class does the same work. Other screens are also moving to new names: serviceRef, setAutoPlay, isSamePlaylist, getState. So these small wrappers probably go away, or at least stop being the path I want. I will write their effects out directly: clear currentInfoTask, clear pendingTrackItem, and set trackInfoScrollY to 0. That this is all the old helpers did is my inference and still needs a check against their bodies. Events go through Analytics.trackEvent with the same arguments as before.

Order matters. showingTrackInfo must stay true before showDialog(2), as the comment explains, and the pending item is cleared before the dialog too. The null-metadata branch is untouched. A test should check that after the callback, both task fields are null, scroll is 0, the flag is set, and the "MediaMetadata" event fires once.